The user avatar code in MineFragment calls the image library through unclear short names: `i_2.b(...)` and chained `.a(...)` calls. Nobody can tell from reading which call sets the URL, which sets the default image and which binds the view. The same kind of calls appear in other screens as well. The avatar loading should be written with the library's normal, readable API so it can be maintained. Behaviour stays the same: load the head URL with the default avatar as placeholder, and fall back to the default when logged out.

Today MineFragment loads the user avatar in two places. When an icon URL is present it calls `i_2.b(mContext)`, passes `userBean.headurl`, then `R.mipmap.mine_user_def`, then binds to `userIcon`, all through overloads named `a`. In the logged-out branch it loads `Integer.valueOf(R.mipmap.mine_user_def)` into `userIcon` through the application instance. The names hide which step does what. In the first chain, the middle `a(R.mipmap...)` is probably the placeholder, since it sits between the URL and the target.

I'm mapping these calls onto Glide's standard builder. `i_2.b` becomes `Glide.with`, the source `a` becomes `load`, the resource-id `a` becomes `placeholder`, and the final view `a` becomes `into`. The import has to change to match. I'm not wrapping this in a helper. The other screens (LookHouseCarFragment, HouseDetailActivity, OrderDetailActivity and others) are getting the same in-place rename, so the call sites stay consistent. I still need to confirm that the Glide version on the classpath exposes `placeholder` on the request builder. To test, log in with a head URL and check the avatar loads with the default showing first. Then log out and check the default icon comes back.